The portal group JSON adapter does not compile. It refers to the nested enums of PortalGroup as PortalGroup$Access, PortalGroup$SortField and PortalGroup$SortOrder, both in its imports and in its body. Java source cannot name a nested type with a dollar sign that way. Sibling adapters for portal info and item access have the same fault, and so do a few request helpers that call HTTP client accessors by unclear short names. The adapter should build again and go on deserializing access, sortField and sortOrder exactly as it does now.

In deserialize, the adapter walks the JSON entries. It reads created and modified as longs, starting from Long.MIN_VALUE so that a missing value stays distinguishable. It hands access, sortField and sortOrder to context.deserialize with the enum class, and it reads isViewOnly as a boolean. The logic is sound. The trouble is that every mention of the nested enums uses the dollar form. That form is how the binary name of a nested class looks, not how source code names it, so javac fails to resolve the imports and the declarations that follow.

The fix is to write these types as PortalGroup.Access, PortalGroup.SortField and PortalGroup.SortOrder, and to change the imports to the dotted form to match. I considered importing the simple names and using bare Access and the rest. I decided against it, because PortalInfo also has an Access enum and the qualified name reads more clearly next to it. It also matches how the sibling adapters are being rewritten. The class literals passed to context.deserialize have to change too. These calls go through the context, so whichever adapter the caller registered for that enum type is still chosen. The dotted Class literal names the same runtime class as before, so registration lookup should not shift.

The same cleanup touches PortalInfoTypeAdapter (Portal.Mode, PortalInfo.Access), both quote-stripping access adapters, and the request code, where NameValuePair.c/d and the response's H_/b become getName, getValue, getEntity and getHeaders. A test should deserialize a group JSON with access, sortField and sortOrder present and check the enums. It should also check that missing keys leave those fields null, isViewOnly false and tags an empty list.